Throughout the app, divider decorations on lists are created with a bare `1` as the orientation argument to `MyDividerItemDecoration`. Readers must guess what that number means. The call sites should state the vertical orientation by name, so the intent is clear and stays consistent with the layout managers.

In this fragment the recycler gets a `CustomLinearLayoutManager` with vertical scrolling turned off, and then `MyDividerItemDecoration(activity, 1, R.drawable.shape_split_line_gray)`. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, but nothing at the call site says so, and it could be read as a count or a flag. Using the named constant `LinearLayoutManager.VERTICAL` makes the meaning explicit. I still need to check that `MyDividerItemDecoration` treats the value as orientation and that it equals `VERTICAL`; otherwise this is not a pure rename. The fragment uses `CustomLinearLayoutManager`, so I have to add the `androidx.recyclerview.widget.LinearLayoutManager` import here.

The same literal appears in many activities and fragments, including the two-argument overload in the collection fragments. I'll replace it at every site, not just this one, so the codebase is uniform. Each file needs the import added if it doesn't have it. Dividers should render exactly as before.